In the date-time utilities, the formatting helper names its Date argument aCalendar, and its Javadoc says the same. The argument is a plain Date, not a Calendar, so the name misleads callers. It should describe what is actually passed in, with no change in behaviour.

Today getFormatedDateTime in GGDateTimeUtils takes a SimpleDateFormat pattern and a java.util.Date. It builds a fresh SimpleDateFormat with the default locale and formats the date. The Date parameter is called aCalendar, and the Javadoc @param uses that name too. That suggests a Calendar is expected when it is not. I'll rename it to aDateTime, matching the "Date time to format" description, and update the @param tag so the docs stay consistent. Changing the type to accept a Calendar would alter the API and break callers, so a rename is the right scope.

Java callers pass arguments by position, so the rename probably affects no call sites. I'm making the same kind of naming cleanup in a few sibling utilities: int2bool's aChar becomes aInteger, GGLogger's parameters get tag and msg names, and deleteTableData takes table_names. Formatting behaviour, the per-call formatter and the IllegalArgumentException on a bad pattern stay the same. Any existing formatting test should keep passing unchanged.